The photo preview screen is out of step with its new layout and misbehaves. The delete button carries both delete and rename, and both act on the item the screen opened on rather than the one being viewed. There is no favourite action: the icon shows play or pause instead. The preview should offer back, delete, edit, share, favourite and a "more" menu (rename, details, wallpaper, and save, or download for a video). Every action should act on the item currently shown, and the edit button, favourite icon and date should follow each swipe.

Today `PreviewPhotoInfoActivity` inflates `PreviewInfoBinding` and wires its buttons with inline `observe` lambdas. `btnDelete` gets two of them: one opens the delete dialog and the other opens a `RenameDialog`. Both read `items[itemPosition]`, the starting index from the intent, so after a swipe they target the wrong item. Edit, info, share, location and set-image already use `getFirstVisibleItem()`, and `btnCamera` simply finishes. `ivPlay` shows a pause or play drawable from `isPlayable`, which means nothing on a still preview. Several RecyclerView calls are unclear: `V_2`, `g0`, `I` and `j`. By usage they are a snap helper, scroll-to-position, find-view-holder-by-position and add-scroll-listener.

The new layout is `ActivityPreviewPhotoInfoBinding`, and the views have different ids:
- `rvResizePhotos` for the pager
- `btnDelete`, `btnMore`, `btnEdit`, `btnFavourite` and `btnShare` for the actions
- `ivBack` in place of the camera button
- `ivFavourite`, `tvLabel` and `tvDesc` in place of the play icon, overlay and date

I switch every reference over and use the plain RecyclerView API: `PagerSnapHelper`, `scrollToPosition`, `findViewHolderForAdapterPosition` and `addOnScrollListener`. This makes the intent readable. The `TYPE_CAMERA_GALLERY` check now shows or hides `ivBack`.

For the click handling I could keep inline lambdas and just fix the index. The sibling screens point the other way, though. `PhotoInfoActivity` and `LibraryActivity` route clicks through `PhotoInfoClickHandler(this, n)` and `LibraryClickHandler(this, n)`, so I follow that pattern with a `PreviewActionHandler(this, code)` per button. It uses code 9 for delete, 10 for more, 7 for edit, 11 for favourite, 8 for share and 3 for back, called through `utils.onClick`. A separate class needs access to state, so I drop `private` from these members:
- `infoHelper`, `viewModel`, `layoutManager`, `adapter` and `items`
- `mediaObserver`, `savedIndex`, `detailPosition` and `currentMediaType`
- `showOverlayText`, `setPlayIcon` and `showItemDate`

`getFirstVisibleItem()` becomes a `firstVisibleItem` property. Rename, details, wallpaper and save move into the more popup, which the handler builds.

Sharing needs a launcher. `registerForActivityResult` throws once the activity reaches STARTED, as the existing comment warns. So `shareLauncher` is registered in `initView` next to `resultLauncher`, with an empty callback because the chooser's result is not read. The favourite icon now comes from `isFavorite`. I keep the `setPlayIcon` name so callers need not change, but document it as the favourite icon of the item on screen. To keep the icon, edit button and date in step after a swipe settles, I add a `PreviewScrollListener(this)` alongside the existing `onScrolled` listener, which still keeps the date label live. A `DEFAULT_POSITION` constant in a companion is read by `PreviewInfoUpdater`. It is 0, and no value of it is used.

There are edge cases to keep in mind. `firstVisibleItem` is null before layout or when the position is past the list, so the handlers must tolerate null, as the old share and location paths did. `currentMediaType` is still set once from the starting item, so the onPause and onResume player handling keeps its current behaviour. `detailPosition` can still become the text "null" when the extra is absent. The layout XML, `PreviewActionHandler`, `PreviewScrollListener` and `PreviewInfoUpdater` all have to exist and agree on these codes, and that needs a look.

A test should pin down the core behaviour: open at index N, swipe to N+1, then delete, and it is N+1 that gets deleted. After a swipe settles, the favourite icon reflects that item's `isFavorite`. `ivBack` is visible only for `TYPE_CAMERA_GALLERY`. Launching the activity does not throw on launcher registration.